The main screen's entry buttons do nothing. The two tables that pair each entry button with the screen it opens are empty, so no tap on the home screen can reach the profile, questions, doctors, reminders, statistics, medicine records, messages, amount or settings screens.

In Main, ENTRY_IDS and ENTRY_SCREENS are declared as parallel arrays, and the comment says entry buttons and their screens correspond one to one. Both arrays are empty today, so whatever wires clicks from these tables has nothing to wire, and the home screen is a dead end. I fill both tables in the same order: userinfo, questions, doctors, reminds, statistics, take_records, medical, examination, messages, amount, setting. They map to UserInfo, QuestionListView, DoctorListView, RemindEventListView, MedicalStatisticsView, TakeMedRecordsListView, MedicalListView, PublishExaminationActivity, MessageListView, AmountDetail and Setting.

Keeping the two parallel tables avoids reshaping the lookup code that probably walks them by index. The main risk is a length or order mismatch, so I keep the same row breaks in both and count eleven each. The button IDs still need checking against the main layout. The activities also need to be declared in the manifest. A screen test that logs in through the shared login helper should click each entry and check that the matching activity class starts.